The toddler event list breaks now that event descriptions can carry styled text instead of being plain strings. The fragment still expects a plain String from the description helper, so it no longer fits the helper's return type. Row titles, including the school-time rows that recompute their duration, should show the description exactly as the helper builds it, styling and all.

In the list adapter, each row's title comes from Event.getAttributeDescriptionString, called with the activity, the event type and the event's JSON. There are three call sites: the generic row, the row that copies evInfo.json, puts a "schoolTime" duration into it and rebuilds the text, and the row that builds its object through Event.getSchoolTimeObject from offOutDuration. Each stores the result in a String local and passes it to holder.title.setText. The helper is probably being changed elsewhere to return a CharSequence so that descriptions can carry spans. Once that happens, assigning it to a String fails.

The simplest fix is to type the three locals as CharSequence. TextView.setText already accepts a CharSequence, so nothing else in the rows changes. I could call toString() at each site instead, but that would drop any styling the helper adds, which defeats the point. Other callers of the helper across the project probably need the same treatment, and that still needs a look. A check should confirm that the school-time rows still show the recomputed duration, and that a styled description reaches the title with its spans intact.